The group delete confirmation in the group create/edit screen still uses the old alert dialog and alert action types. The rest of the app has moved to the renamed alert classes, so this screen is out of step and probably won't build. Bring it in line so the dialog behaves as before: Cancel does nothing, and Delete carries out the deletion for the current group.

Right now DeleteGroupClickListener builds its confirmation with YapsAlertDialog and two YapsAlertAction buttons. Cancel is wired to a shared CancelDeleteGroupAction.INSTANCE, and Delete to a ConfirmDeleteGroupAction bound to the fragment. Other screens, such as ReportFragment and the groups action handler, now use app.alert.AlertAction and AppAlertDialog. ReportFragment also uses the shared NoOpClickListener.INSTANCE for its cancel button. I'll switch the imports and constructors here to the new names and keep the same argument shape: label, -1, then listener.

I won't keep a dedicated cancel class. The cancel listener holds no state and does nothing, so NoOpClickListener.INSTANCE does the same job and matches the other dialogs. For confirm, I'll bind GroupCreateEditSaveClickListener to the fragment. It probably already handles the delete path for this fragment. I still need to check that it actually deletes, and doesn't save or re-open the edit flow, when it is invoked from this dialog. The class comment should name it as the place the deletion happens. Any leftover references to the old action classes or the old alert types elsewhere also need a look. A test should check two things: choosing Cancel leaves the group untouched, and choosing Delete triggers deletion for the fragment's group exactly once.